Opening the photo picker from app links goes through a class and methods with unclear single-letter names, so nobody can tell from the "/compose-work" route which value is the request code and which is the photo limit. Picker launches should read plainly, and behaviour must not change.

In V4GoToUtils, a URL starting with "/compose-work" casts the context to Activity and calls e_2.e(...).k(10001).i(20).o(). The names say nothing. Comments at other call sites suggest that k is the request code and i is the maximum number of pictures. HomepagePresenter handles the same route with the same chain. I could add a small local helper here, but e_2 is called from many places, including the single-letter result reader h(data). So I will switch every caller to a named builder: GalleryBuilder.from(activity).requestCode(...).maxCount(...).start(). The import changes to match, and there is no adapter layer in between.

The values must stay exactly the same: 10001 and a cap of 20. Whatever onActivityResult handles this route probably matches on 10001. The Activity cast stays, so a context that is not an Activity still fails the same way. Other callers need the same rename. That includes the ones that pass used photos, the ones that set a minimum, and the code that reads the picked paths out of the result intent. A test should check that routing "/compose-work" starts the picker with request code 10001 and a maximum of 20.